The drama card platform view's method channel leaves some calls with no reply. When Dart calls "syncVideo", it gets no reply at all. Unknown method names are silently ignored instead of being reported as not implemented. Dart callers can end up waiting forever on a future that never completes. The card should answer "syncVideo" with a null success and reject unknown methods as not implemented. The test harness needs to tell these two outcomes apart.

Today the DramaCardView method-call handler has an empty "syncVideo" branch, so the Result is never completed. There is also no else branch, so unknown methods fall through without any reply. On the Dart side both cases mean a pending future. I'll have "syncVideo" reply success(null) and add an else that calls notImplemented(). While I'm in there, I'll clear the handler in dispose(). The container's layoutParams are probably still null when the width and height are set through safe calls, which would make those assignments no-ops. I'll assign a fresh FrameLayout.LayoutParams instead.

In PlatformViewTest, the send helper currently passes a lambda that only captures success values. A null success and a notImplemented reply would be indistinguishable there, or the second might not be captured at all. So the callback becomes a full MethodChannel.Result that records the string "notImplemented" for that path. The test messenger's send then needs to accept a Result, which probably means updating the fake BinaryMessenger too. The NovelExample caller has to move to the same shape. The test should pin down two things: "syncVideo" yields exactly one null reply, and an unhandled name like "seek" yields exactly one notImplemented. replies.single() also guards against a call replying zero or two times.